When blocking an author or hiding an article in the comments list fails with a 400/401 token error, the app re-sends right away, without waiting for the token refresh and with no limit, so it can loop. It should wait for the new token and retry only once.

Today the onError handlers for blocking and hiding parse the error JSON. On code "400" or "401" they call NetUtil.getNewTokenOr2LoginActivity(context, call), and when that returns true they call disAuthor(user_id) or dismissArticle(articleId) again. The existing comments say that the resend happens without waiting for the refresh and with no retry limit. So the resend probably carries the stale token, fails the same way, and starts another round. The same pattern appears in LiveDetailActivityBack's followAction and unFollowAction.

I want to fix this once in the shared helper rather than add a retry counter at each call site. Per-caller counters would have to be copied across every adapter and activity that uses this pattern. The helper should return true only after the new token is in hand. If a renewed token is refused again, it should not renew a second time, so each caller resends at most once. The call sites here can stay as they are. Only their comments need updating to describe the single resend after a wait, and the same goes for the activity. How the helper now tracks a renewed token still needs a careful look.

A test should return 401 twice in a row and check that the refresh happens once, the request is re-sent exactly once, and no further attempt follows.